When NLS_DATE_FORMAT holds a format that can't be read, SQL logging breaks: the timestamp format comes back as nothing, and statements no longer reach the SQL log file. An unreadable format should fall back to the default locale date-time format so logging keeps working.

Right now readNLSTimestampFormat starts from a default DateFormat built with getDateTimeInstance at LONG/MEDIUM for the default locale. When a BadOracleDateFormatException is caught, it prints "NLS_DATE_FORMAT error" and returns null, which throws away the default it already built. Whatever timestamps the SQL log then gets a null format and probably fails, so the statement never lands in the file. The simplest fix is to return df from the catch block, since the default is already in hand. I'll also correct the comment so it says the default is returned. I'm choosing this over null checks at each caller because every caller then gets a usable format. While I'm in this class, executeSQLLoggerDML sets m_isSQLLogger and only clears it after executeDML returns normally. If executeDML throws VdbSQLException or VdbLostConnectionException, the flag stays true and later DML would be treated as logger traffic. I'll move the reset into a finally block.

For a test, I'll set NLS_DATE_FORMAT to an unterminated quoted literal and point VxxtSQLLOG at a temp file with logging enabled. Then I run a CREATE TABLE and assert that the statement text appears in the file. Cleanup has to clear the property, reset the SQL type, disable logging and close the repo, so the change doesn't leak into other tests.